The 意见反馈 (feedback) screen never sends anything. After the user types a suggestion and taps send, it shows "感谢您的反馈" and closes, and the text is thrown away. The suggestion should reach the back end. The thank-you message and the close should follow only a successful save. A failure should show an error message and keep the user on the page.

Right now FeedBackFragment checks that the text isn't empty, then shows a toast and finishes the activity without making any network call. The back end has a feedback save endpoint, so I need to call it. I'll follow the pattern the login presenter already uses: the model builds a JSON body with "content", the presenter subscribes with a CommonObserver that shows the process_sending progress, and the result goes back through onPresenterResult under request code 303. I'm putting this on UserLoginPresenterImpl rather than writing a separate presenter because the fragment only needs one call and this presenter already handles CommonRespBean and expiry.

There are four outcomes to handle. On success I send resultCode 0. If the server reports a failure, I pass its msg in the Bundle. If the session has expired, I use the existing 173/-99 signal so it's handled the same way as other expiry cases. A connection error sends the connect_err string. Every call to the view is guarded with mView.get() in case the view has gone away. The interface, the model and the API method all need the new method. A test should confirm that the posted content arrives at the server, and that the toast and finish happen only on success while an error keeps the page open.